The handle type for cancellable background work is an unclear `b_2` from the `io` package, used in PageSliderController and many other classes. Readers cannot tell it is something they can dispose. Replace it everywhere with RxJava's standard disposable type so the code reads plainly and compiles together.

Right now PageSliderController imports `io.b_2` and uses it for the `subscription` field, which the comment says is cleared once the archive arrives, and as the return type of `loadPages()`. Callers elsewhere cast to `io.b_2` and call `dispose()` on it, so it plainly serves as RxJava's `io.reactivex.disposables.Disposable`. The short name hides that. I plan to point every use at `Disposable` directly rather than add a wrapper or alias. A wrapper would be one more layer, and Kotlin code such as `IssueLayout.fetchPageSets` also needs the real type.

This is a type-only change, so behaviour should not move. The risk is a use site that gets missed. DialogCancelListener, CancelDispatcher, IssueLoader, MyLibraryManager, OrderViewModel, HotspotManager and others all need the same swap. Some spots still name other unclear types, such as the `no.j_2` isDisposed cast in LatestIssuesRepository, and I need to check that those still line up with `Disposable`. A full compile is the main check. A test could assert that disposing the handle from `loadPages()` stops the pending load.